The final grades table view exposes a public accessor used only so the screen test can read cell text. That leaks test scaffolding into production UI code. Remove the accessor from the view, and keep the final grades screen test checking the same header and subject rows by reading the rendered table directly.

Today FinalGradesTableView carries a public cellText(row, column) method. Its doc comment says row 0 is the header. It casts the child at the row index to a TableRow, then the cell to a TextView, and returns its text. FinalGradesScreenTest probably is its only caller. The test checks the three header cells one by one, and its row helper joins three cells with spaces. I want that accessor out of the view, so the test has to find the cells some other way.

The simplest route is to move the same cast chain into the test's private row helper. It takes table.getChildAt(row) as a TableRow and joins the text of its first three TextViews. Once the helper does that, the header can be checked like the other rows, as one string: "Предмет 1 четверть 2 четверть". The test still pins the three-row count, the header text, and "Математика 5 —" and "Русский язык 4 —". If the view ever stops using TableRow and TextView children, the casts fail loudly, which is fine for a test. I still need to search the project for any other callers of cellText before removing it.